Composable code built on the Checks helpers has no way to look up a localized string by resource id. Screens in the new navigation and theme work need labels taken from resources instead of hard-coded text, read from the context of the current composition.

Checks today only wraps small Kotlin collection helpers such as lastIndex over CollectionsKt.getLastIndex. Nothing in it reaches Android resources. Screens reached through the new NavHost probably need text labels, so they want a stringResource-style call they can make from a Composer. I'll add a static helper that takes an id and the Composer. It consumes LocalContext from AndroidCompositionLocals_androidKt, casts the result to Context, and returns getResources().getString(id). This keeps one entry point next to the other helpers rather than having each call site consume the local by hand.

There are some limits. The helper is only valid inside a composition that provides LocalContext. An unknown id throws from getString, the same as a direct call would. It does no formatting with arguments. Callers in the agenda and routine screens still need checking. A test should run it inside a composition and confirm it returns the same string as context.getString for a known id.